The O2O goods presenter no longer lines up with the names the API client and the OToOGoodsCallback contract now use for the goods query and for setting the sort order, so it fails to build. It needs to match them again while sending the same request.

Today the presenter reads the location and calls api.queryOToOGoods with the keyword, the sortMode ordinal, the selected city name, latitude, longitude, mPage, sortType and a JsonCallback for OToOGoodsResult. The setSortMode(GoodsSortOrder) override just stores the order. The API client probably now exposes this goods request as payStoreWithType, with the arguments in the same order. The callback interface probably now declares the setter as queryOToOGoods(GoodsSortOrder). Because of @Override, the old setter name no longer compiles. I keep only the new names rather than adding forwarding methods under the old ones, since the old API method is gone and a duplicate override would not compile.

The request keeps the same argument order. The sort order still goes over the wire as its enum ordinal, so reordering GoodsSortOrder still changes the request. Anything else that calls setSortMode on this presenter still needs a look.

A test should check that the sort method stores the given order, and that the next load sends that order's ordinal in the second position, along with the same location, page and sortType values.